The profile/settings screen records no analytics about which settings view the user is looking at. We want a named event each time the user opens the settings view or reaches the delete-account confirmation. This lets product see how often people get to account deletion compared with plain settings visits.

ProfileScreen tracks a single boolean, askDelete, that switches between the normal settings content and the delete-account confirmation. Nothing is logged today. A SettingsDestinationLogger already exists: a suspend lambda over CoroutineScope that takes a SettingsDestination and logs "Settings Destination: " plus the enum's default name. So the work is to run it whenever the visible destination changes. A LaunchedEffect keyed on askDelete does this: it fires on first composition and again on each toggle, logging DeleteUser or Settings. I build the logger with a null continuation and cast it to suspend CoroutineScope.() -> Unit. That cast needs an unchecked-cast suppression.

A hand-written analytics call in a click handler would miss the initial show and the back-out from the dialog. Keying the effect on askDelete covers both. One edge case is recomposition without a toggle, which must not log again; the key prevents that. A test should check one Settings event on entry, one DeleteUser event on confirm, and another Settings event on cancel.